Compose state types appear under short, unclear names such as i0.k2_2 and i0.x0_2, so readers cannot tell that a value is a read-only or mutable Compose state. We want the standard Compose State and MutableState names used throughout, so the code reads clearly and stays consistent across files.

In RailItemContent's lambda body, currentSection is declared as i0.k2_2 and assigned this.state cast to i0.x0_2. Going by how the other files use the matching j0 and i0 names, the first is the read-only state type and the second is the mutable one. That probably holds here too, but I still need to confirm it before I rely on it. I'll switch the import to androidx.compose.runtime.State and cast to androidx.compose.runtime.MutableState. That keeps the same split: read-only for the local, mutable for the cast. Narrowing the cast to State would change which check runs. Leaving it alone would keep one unclear name in place.

This rename has to match the other files. SeasonRow and DetailsContentLambda now take MutableState and store State, so whatever builds this.state must pass the same type or the cast will throw. A test should run the rail item composition with a real mutable state and check that the cast succeeds and the section is still read.